The item API interface has had its request methods renamed, and the user API went through the same kind of renaming. The code that saves an item sketch still calls the old names for the image insert, searchable update, related URL insert, intro link update and description update. It no longer compiles against the current interface. Saving an item sketch must keep sending exactly the same requests as before, with the same bodies, handlers and error handling. Only the calls should now use the interface's current method names, so the save flow builds and behaves as it does today.

The saver builds a list of request flows for one sketch. When the photo length is greater than zero, it first adds an image insert built from `ItemInsertImageBody.create(id, photogram, PhotoKind.PHOTO)`. It then always adds a searchable update, a related URL insert, an intro link update and a description update. Each flow is wrapped in a `FlowableDoOnEach` with its own success consumer, and each gets a matching `doOnError` handler tied to `itemSketchSaver`. The comment above the photo check says the list holds 5 requests without a photo and 6 with one. None of that logic needs to move. What breaks is that every request goes through `DexRetrofit.asApi(ItemApi.class)` using method names the interface no longer declares.

The cause is simply the renaming in `ItemApi`. Its methods now carry the item in their names: `insertItemImage`, `updateItemSearchable`, `itemUrlInsert`, `itemIntroLinkUpdate` and `itemDescriptionUpdate`. `UserApi` was renamed the same way, so `selectPersonalInfo` became `queryPersonalInfo` and `selectInfo` became `queryUserInfo` at their call sites. I only need to point each call here at its new name and pass the same body object.

The code suggests another route: keep the old names alive in `ItemApi` as extra declarations or default methods that forward to the new ones. I'd rather not. Two names for one endpoint invites the two to drift apart, and it hides the rename from readers of this file. Updating the five call sites directly is small and leaves a single name per request.

The bodies stay as they are: `ItemInsertImageBody`, `UpdateItemSearchableBody`, `ItemUrlInsertBody`, `ItemIntroLinkUpdateBody` and `ItemDescriptionUpdateBody`, built from the same values. The consumers and error handlers attached to each flow stay the same, and so does the `length > 0` guard around the image upload. The request count therefore doesn't change, and the comment about five versus six requests stays accurate. The `getClass()` null-check calls on each flow stay untouched. I should still confirm that the renamed interface methods keep the same return type, parameter types and endpoint annotations. I'm probably right that only the Java names changed, but that is worth a look. Any other callers of the old `ItemApi` names elsewhere in the project also need a search and the same update.

For testing, the first bar is that everything compiles against the current interfaces. Beyond that, a test of the save flow should pin down a few things. With a zero-length photo the list holds the non-image requests, and with a positive length the image insert is added on top. Each request reaches the endpoint it reached before, with the same body. Success and error callbacks still route to the same handlers on `itemSketchSaver`, so a failure in one request is handled exactly as it is today.